The seat queue panel in a voice room shows an empty placeholder with a button but no message. An empty queue therefore looks like a blank or broken area. The panel needs a line of text above the button telling the user that nobody is waiting yet.

EmptyView is a LinearLayout. Today it only lets callers restyle its button, for example through setButtonBackGround, and it carries no text of its own. The seat queue panel now binds an EmptyView as `emptyView` through a typed binding and shows it when the list has nobody in it. The panel needs a way to put a "nothing here" message on that placeholder.

I plan to add a setter, setEmptyText, that creates a centered TextView on first use. It inserts the view at index 0, so the text sits above the button. Later calls only change the text. Creating it lazily means other screens that use EmptyView without a message get no extra view and keep their current layout. I can't be sure how EmptyView's constructor sets up its children, and building the view in code avoids changing that XML.

One edge case is that repeated calls must not stack several TextViews. A test should check that the text shows after the panel opens, and that calling the setter twice still leaves only one text view.